When the game queues calls on the plugin init callback from its own thread while plugin init finishes on another thread, some of those calls are dropped and never answered. The race is in how PluginInitCallback moves from queuing to answering. Every call handed to addUnionCallBack should get exactly one onSuccess, no matter how it interleaves with init completing. A lost call leaves the game waiting forever. A test should demonstrate this reliably.

PluginInitCallback keeps a volatile isInit flag and a plain ArrayList of UnionCallBack. addUnionCallBack answers right away if isInit is set and otherwise appends to the list. onSuccess sets isInit first, which its comment says is so that later callers are answered directly, and then drains the list. The flag check and the append are not atomic with respect to the drain. A caller can see isInit as false and then append after the drain has already run, or during it. That callback is never answered. It could also hit a concurrent modification of the ArrayList. The volatile flag alone cannot close that window.

The simplest fix is to make both addUnionCallBack and onSuccess synchronized on the instance. Then the check-and-append and the set-and-drain exclude each other. A concurrent list would not be enough, because the gap between the flag check and the append would still be there. Holding the lock while the queued callbacks run means a callback that re-enters addUnionCallBack works, since the monitor is reentrant and isInit is already true. I should check whether onFailure touches the list too. The test should start a thread that calls addUnionCallBack 20000 times, wait until it is past the first hundred, call onSuccess from the test thread, join, and assert exactly 20000 answers. It should repeat over many rounds to make the race likely to show.